The YouTube tabs cannot page, because the app keeps no state between pages. A search, a playlist tab and a channel tab each need to remember the next-page token the API gave back, and whether a fetch is already running, so a scroll can ask for the next page without starting a duplicate request. The API base address should also be a setting with a sensible default, not something hard-coded in each worker. This state has to outlive the background job that fetches the page, so the list screens can read it afterwards.

Today the shared preferences helper only knows about article settings: max articles, list mode and sort order, each read through a small static getter over the default SharedPreferences. The new YouTube workers need more. YoutubeSearchWorker reads a pending search token when "is_load_more" is set, then stores the page's "nextPageToken" and clears a searching flag in its finally block. YoutubeTypeSyncWorker does the same per playlist or channel, keyed by the type id, and clears that type's loading flag when it finishes. Both also build request URLs from a base address.

Workers run apart from the UI, so the state has to live somewhere they can all reach. Preferences already serve that role here, and the state is small: one string and one boolean for the search, and one string and one boolean per type. Putting it in the database would need a schema change just for cursors. So I add keys next to the existing ones. The per-type keys are prefixes, "youtube_type_token_" and "is_youtube_type_loading_", with the type id appended, so each tab gets its own pair. The API URL defaults to the googleapis YouTube base, ending in a slash, so that path segments like "search" or "playlistItems" can be appended directly.

Empty string is the "no more pages" marker. The workers write optString("nextPageToken"), which gives "" on the last page, so the getters also default to "". That keeps the token as either "" or a real value, never null. The caller probably needs to check for empty before it asks for more pages; that still needs a look in the list screens. The flags default to false, so a tab that has never loaded is not treated as busy. Writes use apply(), so they are asynchronous. I also need to confirm that some caller sets the loading flag to true before it enqueues a worker, because the workers only clear it.

Tests should cover three things: the defaults ("" tokens, false flags, and the default URL with its trailing slash), a round trip through set and get, and that two type ids keep separate tokens and flags.